The experience-level test still assumes each join awards 10 points, so only three joins stay on level one. Joins now award 5 points each. The test should check the new per-join value and that the level-two upgrade comes at the right join, so it keeps guarding the progression.

Today ExperienceLevelTest drives PunchClockWebActivity.handleWebRequest with code 9 to simulate joins. It loops three times and expects a toast each time but no started activity. It then asserts that the latest toast text ends with "10". The fourth join is expected to reach 40 points and open the upgrade intent. All of that rests on 10 points per join. With 5 points per join, three joins leave the user at 15 points, and the fourth join does not reach level two, so the upgrade check fails.

I keep the 40-point threshold and change only the per-join arithmetic. Seven joins at 5 points give 35 points, still on level one. The latest toast then ends with "5", assuming the toast shows the points just earned, as the old "10" suggests. The eighth join reaches 40 points and should trigger the upgrade. The loop bound, the toast-suffix assertion and the comments all need updating together. The polling loops and the null check on getNextStartedActivity stay as they are. That check still pins down that no level-up fires before the threshold.